PartnerContent is saved and restored through a Parcel, but it writes and reads each PartnerModel by calling that model's own parceling code directly. It also reaches the detail partner through an unclearly named accessor. Parceling should go through the standard Parcel API so a round trip keeps working however PartnerModel implements Parcelable, and the conversion should read clearly.

Today writeToParcel calls partner.writeToParcel and each similar partner's writeToParcel, and createFromParcel rebuilds them with PartnerModel.CREATOR.createFromParcel. That ties PartnerContent to PartnerModel exposing a CREATOR and a callable writeToParcel. It also writes no class marker, so the reader has to assume the exact type. The detailPartner getter calls partner.s(), a name that is unclear; probably the detail conversion on the model now goes by a readable name, so the getter should call that instead. I switch to dest.writeParcelable and parcel.readParcelable with PartnerModel's class loader. The Parcel then records the class and finds the creator itself. The LikeIntent Fit case gets the same treatment in the same pass. I keep the documented order of partner, index, size, then each similar partner.

The byte layout changes because writeParcelable adds a class name. Any parcel written in the old layout will no longer read back correctly. readParcelable returns a nullable value, so I assert non-null with !!, since both fields are non-null. A test should round-trip a PartnerContent with a non-zero selectedPhotoIndex and several similar partners, and also with an empty list. It should check equality after reading and that detailPartner still resolves.